The team competition lobby still uses the old names for three shared APIs that have been renamed across the UI code: registering click callbacks on buttons, showing a dialog on a stage, and asking the match state whether the ready button may be used. The lobby should be brought in line with the renamed APIs so it builds with them and behaves as before: the ready and leave buttons respond, the leave window opens, and the ready button is enabled or disabled correctly.

Today the lobby attaches HolderCallback to readyButton and ContractEventForwarder to leaveButton through addListener. In the state refresh it disables readyButton when the state's isReadyAllowed is false. loadLockedView opens LeaveTeamWindow through showOn. Other screens such as VinylMarketInfo, SelectionPanel, ClanSendRequestWindow and TeamMemberListener are moving to addClickHandler for button callbacks and onStageReady for showing dialogs. The lobby has to follow, or it is left calling names that no longer match the shared classes. I take isJoinable to be the state query that replaces isReadyAllowed, probably with the same meaning; I still need to check its definition to confirm it says whether the ready toggle is allowed. The comment in the refresh method names that check, so I update it too.

I am not changing any behaviour. The refresh order stays as it is: swap the content between cancelTable and readyTable, set the disabled flag, then call refreshContent. The leave window keeps its empty completion callback. A test should check three things. Clicking ready or leave still reaches the lobby's handlers. The ready button is disabled exactly when the state query returns false, in both the ready and not-ready content. loadLockedView still puts the leave window on the lobby's stage. Other lobby code that uses the old names still needs a look.